The trade client still relies on an older packet codec for its handshake, framing and order-type name lookups. We want it to use the protocol message builder in the core protocol package instead. To do that, the builder needs to provide the order-type code-to-name table the client uses (ELO, ALO, AO, LO, SLO). It also needs to frame a request that has no fields without crashing.

Right now ProtocolMessages builds the login packet, and buildPacket frames a Packet as a 4-byte length, a 2-byte type and a body. It encrypts that frame and wraps it again under command 31303. The body comes straight from packet.toBytes(), so a null packet throws. The class has no table mapping order-type codes to display names. TradeClient reads that table to fill TradeState.symbolNames for the five codes ELO, ALO, AO, LO and SLO, and until now it got the table from the old codec. I'm adding a static codeMap filled in a static initializer with exactly those five entries. That way the lookup in TradeClient becomes a plain class swap, and there is no need to move the names into TradeState or hard-code them at the call site. Some requests probably carry no fields, so buildPacket will treat a null packet as an empty body. The length then comes out as 6, just the header.

Several other things change along with this. TradeClient switches its codec, handshake and encode calls over to ProtocolMessages and Cipher. FieldRecord implements Packet so it can be passed to buildPacket. Tests should check three things. First, a null packet produces a frame whose inner length is 6 and whose type matches the given type. Second, a 10-byte body gives a length of 16. Third, codeMap returns a name for each of the five codes.